The GUI screens check for the Escape key with a bare number (256) and need a comment to explain it, and the command handler returns a bare 1 for success. Replace these magic values with readable named equivalents so the key handling is clear at a glance, without changing behaviour.

In OreEditDetailScreen, the key handler m_7933_ compares keyCode against the literal 256. A comment says this is GLFW's Escape key, and a match calls returnToList() instead of closing the GUI. The same literal shows up in OreEditScreen and BlockSelectScreen. VOECommand returns 1 to Brigadier, also with a comment explaining it. The values are right, but they only make sense because of the comments. I want to use the named constants the libraries already provide: GLFW.GLFW_KEY_ESCAPE from LWJGL, and Command.SINGLE_SUCCESS from Brigadier.

I don't want to define a local constant, because the library names are the canonical ones. Each file needs a new import. I'll keep the comments that say what Escape does on that screen, and drop the ones that only decode the number. Behaviour must stay identical. Escape still calls returnToList() and returns true. Other keys still fall through to the rest of the handler, which I'm not changing. A quick manual check that Escape on each screen still reaches the same destination is enough.